The FAQ section cannot be built or shown: this file depends on a tabbed FAQ screen and on a spotlight page for FAQ items, and the project has no working source for either. Both should render so users can browse FAQ tabs and spotlight pages again.

Right now this file imports FAQTabsContentKt from the faq package and FAQSpotlightScreenKt from faq.spotlight. It uses those names for the tabbed FAQ screen and for a single spotlight page. I'm writing real Compose implementations of both as objects in those same packages, FaqTabsScreen and FaqSpotlightScreen. Each object exposes @JvmStatic entry points that take an explicit Composer and changed flags, so the existing calls keep their shape. Rather than renaming every call site in this file, I'm importing the new objects under the old names with import aliases. That keeps the change to two import lines and leaves the call code untouched. The FAQViewModel alias FaqModel stays as it is.

The risk is a mismatch. Every member the file calls through FAQTabsContentKt or FAQSpotlightScreenKt has to exist on the new objects with the same name and parameter order. For example, SpotlightItem takes (item, modifier, composer, changed). I still need to check each call site against those signatures. A test should confirm that the FAQ screen opens on the view model's selected tab and that a settled swipe selects the tab for that page. For a spotlight page, it should confirm that the first case-insensitive match of the highlight shows in bold and that text with no match appears unchanged.